The double-slab drop test in ModLoadTest ends with a redundant assertion. It wraps the drop count and the expected count of 2 in single-element lists and compares them, which checks nothing the earlier count assertion does not already check. It should be removed so the test stays lean and readable, along with any import that becomes unused.

In ModLoadTest, the double-slab test takes the first ItemStack from OnyxSlabBlock.block.func_220076_a(doubled, null). It asserts that func_190916_E() on that stack equals 2 and that func_77973_b() is the same item as the block's func_199767_j(). A final assertion then compares Collections.singletonList(2) with Collections.singletonList(drop.func_190916_E()). List equality here comes down to comparing 2 with the same count, already checked two lines above, so that assertion adds only noise and an extra import.

I'll drop that last assertion and remove the java.util.Collections import, which nothing else in the file appears to use. The count-of-2 and same-item checks stay in place and still cover the behaviour: the first stack a doubled slab drops holds two slab items. No other files are affected, and the test's meaning does not change.